The one-key exam, and the cleanup after it, under-report system cache on devices without the vendor launcher "com.zenlanor.cma.clauncher". The scan expects one answer fewer than there are installed packages, so when no package is skipped, the last package's cache goes uncounted. A device with 3 MB in one app and 512 KB in a system app asked last shows "3.00 MB" instead of "3.50 MB". The clean also needs to reliably ask the package manager to free storage. Totals should match every measured package, with or without the launcher.

In CacheManager, both the throttled scan and the unthrottled variant set `remaining = packages.size() - 1` after `getInstalledPackages(0)`. The old comment gives an example: 40 packages give 39. That is only right when exactly one installed package, the vendor launcher, is skipped. On any device without it, the scan counts itself finished one answer early. Whatever package answers last has its cache dropped from the total. The exam test hid this by installing a fake `com.zenlanor.cma.clauncher` in `setUp`, so the arithmetic happened to work.

My fix is to stop assuming the launcher is present. A small `countMeasured` helper starts from the package count and subtracts one for each entry whose name is the launcher. Both places that set `remaining` use it. I considered a different approach: count answers as they arrive and stop on a timeout. That would change how the scan finishes and would make the tests timing-sensitive. Deriving the expected count from the same list the scan walks keeps the existing completion logic intact.

The second issue is in the storage-freeing lookup. From API 17 the code walks `getMethods()` and takes the first method whose `toString()` contains "freeStorageAndNotify". There can be more than one overload with that name, and the `getMethods()` order is not something to rely on. The clean might pick a method with a different parameter list and fail. Matching "freeStorageAndNotify(long," pins it to the `(long, IPackageDataObserver)` overload the code intends, which is already what the pre-17 branch looks up by signature. I also reword that comment to say so.

For the tests, I drop the fake launcher from the exam test's setup. I add a system app, `com.example.maps`, with 512 KB of cache, marked `FLAG_SYSTEM | FLAG_INSTALLED` and described as asked last. The scan summary and the clean summary must then both read 3.50 MB, which fails under the old count. A shadow of `ApplicationPackageManager` records the size passed to `freeStorageAndNotify(long, IPackageDataObserver)`. The clean test asserts that it received `Long.MAX_VALUE`, proving the intended overload was found and called. The recorded value is reset in `setUp`. In the junk-clean test I swap the two `cachedApp` calls so the app with cache is added after the one without. That way the cached app is the one whose answer the old count would drop.

The waiting loops need care. Both tests currently idle the main looper for 50 ms at a stretch while the scan thread waits on cache answers. That can run several posted tasks in one go and get ahead of the thread's bookkeeping. Running one task per pass, with a short sleep, keeps the background scan in step with the answers it waits for. The junk-clean helper then idles once at the end to flush what is left. The exam test's loop keeps its trailing `idle(1100)`.

Edge cases: a list with no launcher now waits for every package, and a list containing the launcher waits for one fewer, as before. A null or empty list still skips the scan, since that guard stays. Whether the launcher's name could ever appear twice is unclear. If it did, each copy would be subtracted, which matches skipping each one. Other callers that read `remaining` or `completed` probably need a glance to confirm nothing else relies on the old minus-one.